When the reference track is too short to calculate the field orientation, for example because the user stood still and the receiver gave a single position, the error appears but the measurement never ends. A new track cannot be started afterwards. The measurement should end once the error is shown, so recording can start again.

In GeoRefFieldFragment there are two places that handle the failure. One is the render path where an index of -1 means the orientation could not be calculated. The other is the else branch taken when fewer than two points were recorded or there is no current track or track state. Both only change the dialog message, and the latter dismisses the dialog after 3 s. Neither tells recordingController that processing is over. So the MeasurementController probably stays non-idle, which blocks the next track. The fix is to call recordingController.finishProcessing() in both branches. The failed reference track has nothing to process, so ending here matches the normal completion path. I still need to confirm that finishProcessing is harmless if both branches run for the same attempt.

The existing test tooShortReferenceTrackShowsTheOrientationError already waits for one of the error messages. It should also assert that MeasurementController.getInstance().isIdle() is true afterwards. That pins down that the measurement ended and a new track can begin, and I'll update its doc comment to say so.